The Categories report goes wrong in two cases. On a device whose decimal mark is a comma, such as German, the per-tag shares do not come out as they do in English; they should read like "health 33% 1, work 66% 2, No Category 0% 0". Also, when a page split between two tags loses both tags, its full share should land in No Category, counted once, as "No Category 100% 1".

The shares probably go through a DecimalFormat built from the default locale. Under de-DE that writes a comma, and any later step that reads the text back as a plain number, or that stores it in a tag value like "50", then misreads it or throws. Utils is gaining a DecimalFormatSymbols import, so I plan to pin the symbols to a fixed decimal point wherever a share is formatted for computing or storing. I prefer that to parsing with a locale-aware reader: stored category values then stay the same whatever the device language, and pages saved under one locale still read correctly under another. The display only shows whole percentages, so pinning costs the user nothing. The new test runs under the de-DE qualifier with the same tagged pages as the English case and expects the identical row text.

For deletion, a page tagged work 50 and health 50 has to move each removed half into No Category. After both deletes, No Category must hold the whole 100% and count the page once, not twice. The test should also guard against the freed share going missing. It deletes the top row twice through the Delete dialog and checks the rows come to exactly "No Category 100% 1". I still need to look at how the delete path rewrites the page's category string set and the sqlite tag values.